On the bind-email window, both the bind/unbind request and the send-verification-code request build their POST bodies by pasting the account name, password, email and code straight into the form string. If any of these contain characters such as &, =, + or spaces, the server receives broken or shifted fields and binding fails or hits the wrong account. User-supplied values should reach the server exactly as typed.

Right now both request builders in this window concatenate raw values into an application/x-www-form-urlencoded style string: "user=" plus u516cu7528u6a21u5757.用户_账号, "&password=" plus 用户_密码, "&email=" plus 编辑框邮箱.内容(), and "&code=" plus 编辑框验证码.内容(). A password containing & or = splits into extra parameters, a + in an email (plus-addressing is common) probably decodes to a space on the server, and non-ASCII account names may arrive mangled. The fix is to percent-encode each user-controlled value before appending it. Android's Uri.encode is already available on the platform, needs no checked exception handling unlike URLEncoder.encode, and encodes spaces as %20 rather than +, which any form decoder reads back as a space. So I import android.net.Uri and wrap those four values in the first builder and the user and email values in the send-code builder.

I leave appid and the trailing sign fields alone; appid is a fixed value, and whether the sign is computed over raw or encoded values still needs a look, since if the server verifies the signature over decoded parameters, the input to the sign must stay the raw strings. A test should send a password and email containing &, =, +, spaces and Chinese characters and confirm the server parses exactly those values, and that plain ASCII input produces the same body as before.